TitleBar still casts the result of findViewById to ViewGroup when it looks up the bottom-line and right-side containers. These casts are redundant noise that lint flags. The wanted result is cleaner code with identical behaviour, matching a cleanup being done across the project.

In TitleBar, the bottom-view setter and the right-view setter each look up a container by id, ResourceIds.id.title_bottom_line or ResourceIds.id.title_right, and cast the result to ViewGroup before calling addView with the view and its RelativeLayout.LayoutParams. Since findViewById is generic in current platform and support APIs, the return type can be inferred from the assignment target, ViewGroup parentLayout. The explicit cast adds nothing and is likely what triggers the redundant-cast warning. I am dropping the cast and keeping the declared type, so inference does the same work.

Behaviour stays the same. If the id resolves to something that isn't a ViewGroup, it still fails at runtime, just at the implicit cast. A null lookup still fails at addView. The same cleanup is happening in other Kotlin and Java files, so this one just follows suit. There is nothing new for a test to pin down beyond the views still being attached to their containers.